The rope-swing state on the player uses names that hide what it is. `power`, `maxPower`, `chargeEnabled`, `pendingPhase` and `pendingCount` actually hold rope length, grab state and slot. Rename them so the swing code and its test say what they mean. Behaviour must not change.

In PlayerCharacter, `power` is the current rope length in pixels. updateSwing shortens it with Up (never below 5) and lengthens it with Down up to `maxPower`. `chargeEnabled` says whether the rope length can be adjusted. `pendingPhase` marks a rope the player is touching this frame and is cleared after updateState's dispatch. `pendingCount` records which rope slot was grabbed. `tryCharge` is really the rope grab, and `getAnimOffsetX` advances the swing. ItemSprite writes these fields when the player touches a rope and reads them back to draw it, so the misleading names spread across files.

I am doing a plain rename and not adding wrapper accessors. The fields are public and used directly, so renaming the fields, the methods and the comments that mention them is the smallest consistent change. PlatformTest reads `player.power` twice. It checks that the grabbed length is over 20, that the rope's segment counter matches length divided by segment size, and that holding Up shrinks the length. It needs the same rename, and its assertions stay as they are to confirm that behaviour is unchanged.